In the intruder-selfie grid, a long press on a photo to start selecting can be undone by the click that fires on release. Reloading the grid can also leave it blank or half-filled while the new list is still being read. A long press should start selection and stay that way. A reload should keep the old grid visible and swap in the full new list only once it is complete.

The grid test in IntruderTest long-presses the first tile's imageview and then checks "1/3 selected". It ignores what performLongClick returns. If the long-click listener does not report the event as consumed, Android follows the press with a click on release, and in selection mode that click toggles the same tile back off. So I want the test to assert that performLongClick returns true. That proves the handler consumes the press. The same check goes into the folder and main-screen tests, where the follow-up click would otherwise undo the selection or open the folder.

For reloads, hackerDataChangeEventFire probably clears the adapter's backing list and then refills it in the background, so the grid is briefly empty or partial. The fix is to build a fresh list off to the side and hand it to the adapter in one step when it is done. That also keeps two reloads at once from writing into the same list. The test drops in a new IMG_4.jpg and fires the event. It then asserts the adapter still reports 2 items before idling and 3 child rows after, which pins down that the old contents stay until the swap. Because the test now writes a file, it declares throws Exception.